The lottery history test reaches into the stub server's route table with its own reflection code: it looks up the class through the lottery's class loader and opens the private ROUTES field by hand. The wallet tests already have a way to read the stub's fields. This test should use that shared way too, so the stub is reached in one consistent manner.

In LotteryJobTest, the check that the history drops a late, empty answer currently loads stubserver.StubServer with Class.forName through lottery.getClassLoader(). It then makes the ROUTES field accessible and reads it as a Map before putting its own route on the getLotteryResultHistoryByName path. WalletJobTest already has a static field(name, fieldName) helper that returns a stub class's static field. The same cleanup is moving the wallet and agent tests onto shared helpers, so this three-line copy is the one left doing it by hand. I will swap it for a single call to WalletJobTest.field("StubServer", "ROUTES"), with the same unchecked cast to Map<String, Object>.

I am not using the new failing helper here. This test does not need a route that throws. It installs a custom Function that waits on the CountDownLatch, and it keeps the route that was served before. So it still calls routes.put directly. One thing needs a look: whether field loads StubServer through the same class loader the app uses. If it does, the route the test installs reaches the running stub. The test itself pins the behaviour, because the dropped-answer assertion only passes if the request hits the route the test installed.